On a fresh install the device has no node id. The SyncNode table is empty, so getClientNodeId returns 0, and every device identifies itself to replication as node 0. The app should give itself a unique random positive node id when the database is first opened, store that id, and reuse it on every later start.

Right now MainActivity builds the repository config from getClientNodeId. That query uses COALESCE, so it gives 0 when no SyncNode row exists. Nothing ever writes that row, which means every device reports node 0 to the replication subscription and to the change-queue logic that routes work to other nodes' ids. What is missing is a way to persist a SyncNode. I plan to add a suspend insertAsync(node): Long to the abstract SyncNodeDao. Its generated implementation follows the Room pattern of CoroutinesRoom.execute inside a transaction, calling insertAndReturnId. The activity can then pick Random.nextLong(1, Long.MAX_VALUE) when the stored value is 0 and insert it. A suspend DAO method matches getClientNodeId and runs within the existing runBlocking.

Edge cases: 0 counts as "unset", so the random range starts at 1. A row whose nodeClientId is NULL also reads as 0. In that case a second row gets inserted, and I should probably check which row the query's "first" picks. The server now starts before the repository is built, because the subscription may connect to it. Tests should confirm a non-zero id after first start and the same id after a restart. SchoolDaoImplTest no longer inserts its own SyncNode row and relies on the row written at startup.